The shared recycler adapter base class that our list adapters extend has unclear names: the class is `en`, its view holder is `c`, the two hooks are `a` and `b`, and the data list and context fields are `d_3` and `c_3`. The star-level adapter and its siblings are hard to read and review because nobody can tell what is overridden or accessed. The base class and its members should have descriptive names, with list behaviour unchanged.

Today `StarLevelAdapter` extends `en<PriorityComicInfo>`. It overrides `a(en.c holder, item, pos)` to bind a row and `b()` to return `R.layout.item_draw_again_level`. `getSelectedLevel` reads `d_3.get(selectedPosition).getLevelInt()` when the list is non-empty and `selectedPosition >= 0`, and otherwise returns 3. None of these names says what it is for. I want the base class to name its role, the holder to read as a common view holder, the hooks to read as binding a view and giving the item layout id, and the fields to read as data and context. Renaming in place keeps every subclass's logic as it is. Wrapping the old class in a new adapter would only add another layer on top of the confusing names.

Because this is a rename of an inherited API, every subclass has to move together: `DrawComicAdapter`, `KeywordTagAdapter`, `CommentAdapter`, `StarCouponAdapter`, `DrawRecordAdapter`, and probably others. Each one needs its import, its superclass, both override signatures, and its field accesses updated, or it will stop compiling or stop overriding. Any remaining references to the old field names, for example in emptiness checks, still need a look so that each method reads one consistent list. A test should pin down that `getSelectedLevel` still returns 3 for an empty list or when `selectedPosition` is -1, and otherwise returns the selected item's level. It should also check that each adapter still inflates its layout and binds its rows.